Choosing "Draft" from the image editor's bottom menu currently saves the draft as if it were an automatic save, even though the user explicitly asked for it. The save should be treated as user-initiated, so it behaves like a deliberate save.

In ImageMenuListener.onItemClick, the "draft" item goes through QuickEditorBottomCallback.SaveDraftDefaults.saveDraft(this.plugin, false, 1, null). As the existing comment says, mask 1 discards the false that is passed, so saveDraft(true) is what actually runs. The boolean probably marks an auto-save. If so, a manual draft save is flagged as automatic, and whatever differs between the two paths follows the wrong branch. The call looks like it passes false, which hides the mistake.

I'll call this.plugin.saveDraft(false) directly. That states the argument plainly and doesn't depend on the defaults helper's mask semantics. Once nothing else here uses it, the QuickEditorBottomCallback import goes away. I'll update the comment to say this is a user request, not an auto-save. The hashCode/equals guard stays as it is. The dialog still closes after every item, including null or unknown strings.

A test should check three things. Choosing "draft" calls saveDraft with false. Other items, and null, don't save at all. The dialog is dismissed in every case. I still need to confirm what saveDraft's flag means inside the plugin.